The fragment base class drives its progress-loading dialog through popup members with meaningless names: a config field called a_6, a builder field called a, and methods o(), k(), j() and b(). The config type is app.popup.PopupConfig instead of the XPopup library's own type. The comments have to explain what k() or j() mean, and nobody can tell at a glance whether a call shows, checks or dismisses the dialog. I want this class, and every other place that configures popups the same way, to use the library's readable names. Behaviour should not change.

The fragment has four entry points for the progress dialog: two progress overloads, a countdown variant and setLoadingTitle. Each one delegates to BaseActivity when the host is one. Otherwise it manages its own CommonProgressLoadingDialog. If the dialog is null or its a_6 config is null, it builds a new dialog. It asks DialogHelper for a builder, takes builder.a as a PopupConfig, turns off dismissOnTouchOutside, calls builder.b(), sets popupType to 0, assigns the config to a_6 and calls o(). If the dialog exists but k() is false, it applies a fresh config the same way and calls o() again. hideProgressLoading returns early on a missing config, and otherwise calls b() only when j() is false. The logic is sound. The names are what make it hard to follow.

From how these members are used, a_6 is the popup's config and o() shows it. The fresh-config branch runs only when k() is false, so k() is probably the "is showing" check. hideProgressLoading calls b() only when j() is false, so j() reads as "is dismissed" and b() as dismiss. In XPopup these are popupInfo, show(), isShow(), isDismiss() and dismiss(). The config type is PopupInfo, and its field is isDismissOnTouchOutside. The builder exposes its config as popupInfo. I will switch to those names directly rather than wrap the unclear members in helper methods. A wrapper would leave the unclear members as the real API and add indirection. Using the library's names also lines this code up with XPopup documentation.

Other files use the same pattern, so this cannot be done in one file. DialogHelper.newBuilder sets the touch-outside flag on the builder's config. Its show helpers call a(...).o() on the builder, which is the library's asConfirm(...).show(). The text-scrolling activity's edit popups and two of the chat adapter's edit popups also set the back-press and touch-outside flags and assign a_6, and the chat adapter's offset popup assigns a_6 too; the activity's popups then call o(), while the adapter's already call show(). All of them have to move together, or the import of app.popup.PopupConfig and the old field names will stop compiling wherever they are left behind. The remaining files still need a search for a_6, builder.a and the old PopupConfig import.

One call I am deliberately not renaming is builder.b(), which runs between setting the touch flag and setting popupType. Its purpose is unclear to me. I will not guess a name and risk picking the wrong method, so it stays as it is until someone confirms what it does. The same goes for popupType = 0: the value and its position in the sequence stay the same.

The edge cases are the null checks and the negations. The "never configured" test must still check the config field, now popupInfo, for null. setLoadingTitle can create a dialog without a config, and the comment says such a dialog is replaced rather than reused. That only holds if the null check still points at the same field. The negated !isShow() and !isDismiss() conditions must keep the same polarity as !k() and !j(). The comments that mention k(), j(), b() and a_6 need updating so they describe the same behaviour in the new terms.

A test should pin down the behaviour that must not change. On a non-BaseActivity host, the first progress call creates and shows a dialog that ignores outside touches. A dialog made by setLoadingTitle without a config gets replaced on the next progress call. A dialog that is not showing is re-shown with a fresh config. hideProgressLoading does nothing when no config exists and dismisses only a dialog that is not already dismissed. The whole project also has to compile once the old config import is gone.